The start-screen test helper decides whether to click the amusement tab by comparing the screen's name to the string "amusement". That is fragile: renaming a test or adding another tab screen silently breaks it. Each test should instead say directly which tab, if any, to open.

Right now `show` takes only the activity class and a name. After setting up the activity through Robolectric, it clicks `R.id.rb_amusement` only when the name equals "amusement". That hides a UI action inside a string comparison on a label that is probably also used for other things, like naming the output. Opening another tab would mean adding another string branch. Making the name drive behaviour couples two unrelated concerns.

I'll give `show` a third parameter holding the id of the tab's button and click that view when the id isn't 0. A resource id of 0 is never a valid id, so 0 works as "no tab". `app` and `demo` pass 0, and `amusement` passes `R.id.rb_amusement`. I'll note the 0 convention in a doc comment. The rest of the method stays the same: starting the stub server and the 2000 ms polling loop that idles the main looper. The existing `amusement` test should still open the same tab as before.